In the single Europe liberation event screen, the local value that holds `viewModel.currentEvent` is named `currentIndex`. The name suggests a list position, but it only serves as the key that reloads the event and scrolls back to the top. Rename it, and the comments that mention it, so the name says what the value holds. Behaviour should stay the same.

`SingleEuropeLiberationContent` collects `viewModel.currentEvent` into a local named `currentIndex`. A comment already says it is only used as the effect key, and the displayed event comes from `singleEvent`. The `LaunchedEffect` keyed on it calls `getSingleEvent(countOfRelatedItems)` and then `listState.scrollToItem(0)`. The related-events click comment also refers to "the effect keyed on currentIndex". The word "index" is misleading next to `scrollToItem(0)`, where a real list index is involved. It also probably does not match what the view model exposes, which I take to be an event identifier. I still need to check the type of `currentEvent` in the view model.

I'm only renaming the local to `currentEventId`. Renaming `currentEvent` in the view model would touch other files for no gain. I'll update the effect key and both comments so nothing still says `currentIndex`, and rewrap the longer comment. Nothing about behaviour changes: the same state object keys the effect, so no new test is needed. The existing behaviour of reloading and scrolling to the top when a related event is picked should still hold.